The result callbacks behind the player statistics screen (ranking load, alliance join request, alliance lookup by name, name change) carry opaque numbered names. They should get descriptive names, and every place that routes results to them should keep reaching the same handlers with unchanged behaviour.

Today IndexedRunnable dispatches by an integer kind. Kind 25 casts its target to PlayerStatisticsActivity$2 and calls showJoinSuccess. Kind 26 casts to PlayerStatisticsActivity$3 and calls showLookupFailure. Nothing in those names says which request a class answers, so the join and lookup paths are hard to follow. I am giving each callback a name that describes its purpose. The join callback becomes a standalone class whose handlers take it as the target. I am keeping the index-based dispatch and its kind numbers exactly as they are, because the callbacks construct these runnables with those fixed numbers. Switching to lambdas would be a larger change than a rename.

The kind numbers are per runnable class, so they can mislead. Kind 26 in IndexedRunnable means lookup failure, while kind 26 in ActionRunnable means join failure. When I change the casts I must not mix those up. The same rename has to reach ActionRunnable, ActionRunnable2 case 19, and the four construction sites in PlayerStatisticsActivity. Any other reference to the old numbered names still needs a look. A test should check two things. A successful join must set the "request sent" status text through kind 25. A failed lookup must set "تعذر تحديد التحالف" through kind 26.